Several composables here keep their remembered values in `mutableStateOf` slots but treat those slots as focus state. That covers the on-screen keyboard's focus, layout and shift flags, the filter switch's checked flag, and the focus-driven offset animation. A snapshot mutable state is not a focus state, so these screens fail when they read or update the remembered value instead of showing the keyboard, toggling the switch or animating. Every such slot should be handled as the mutable state it actually is, so these screens render and respond to input.

In this helper class each remembered slot follows the same pattern. It takes `composerImpl.nextSlot()`, creates the value with `SnapshotStateKt.mutableStateOf(..., structuralEqualityPolicy())` when the slot is empty, and stores it back. The result is then cast to `FocusState`. The keyboard block does this three times: for the focus flag, for the `KeyboardLayout` holder and for the shift flag. It then reads `layoutHolder.getValue()` and `shiftedHolder.getValue()`. The filter switch colors and the offset animation do the same with a single Boolean slot.

The cause is simply the wrong declared type. `mutableStateOf` returns a snapshot mutable state, and the Compose focus `FocusState` is probably an unrelated interface about focus status. The cast would fail with a class cast exception the first time the slot is read. The code also calls `getValue()` on these holders, which only makes sense on a state holder.

I will cast to `MutableState` rather than the read-only `State`. The holders are probably written somewhere, for example a focus callback flipping the flag or a shift key toggling `shiftedHolder`. `StateMachineFunction` elsewhere already calls `setValue` on one of these. A read-only type would push another cast into those writers. The one place that only observes focus is `collectIsFocused` in `MiscHelpers`. Its result fits `State`, since nothing there creates it with `mutableStateOf`.

This file needs an import for `androidx.compose.runtime.MutableState`. Whether the `FocusState` import can be dropped here still needs a look, because other parts of the class may use it legitimately. The same mis-cast appears in `ContentLambda4`, `PreviewComponent`, `StateMachineFunction`, `BigButton`, `MiscHelpers` and `SearchParams2`, and all of them need the same correction. Lambdas that receive these holders through fields like `arg1` must cast to the matching type. The `Boolean` and `KeyboardLayout` unboxing after `getValue()` stays as it is. A test should compose the keyboard and confirm there is no cast failure. It should check that toggling shift and switching layout update what `getValue()` returns and trigger recomposition. It should also check that the filter switch's checked value flips and that the offset moves between its two targets when focus changes.